The Dama shrine builders, both the large one and the S variant, clear their site to air before drawing the shell for only one of their two layouts. Depending on which way the player faces, any terrain, trees or old builds on the 49 by 49 footprint can be left standing inside and through the new structure. Every facing should leave the footprint empty of old terrain, just as the one working layout does, so the result does not depend on orientation.

In ThreadBuilderDamaS the loop that writes air over x and z from -24 to 24 and y from 0 to 18 (offset by takasa, with z scaled by byVal) sits inside one layout branch, next to the code that sets metaV1, metaV2 and metaV3 to 3, 2 and 7. The other branch goes straight to the solid 41 by 41 shell, so old terrain stays wherever that shell, and the hollowing passes after it, do not overwrite it. ThreadBuilderDama has the same defect with dir and faceD/faceU/faceL, and its comment says outright that only that layout clears.

The clearing does not depend on the layout. It uses only xxx, yyy, zzz, takasa and byVal, so I will move it out of the branch and run it once, right after the metaV defaults and before the branching. I will not copy it into the other branch, because that would keep two copies of a 45,619-write loop in sync. I still need to check that xxx, zzz and byVal already hold their final values at that point for both layouts. The comments say the center can shift, for example to +24 for face 0, and clearing around an unshifted point would wipe the wrong square. The per-x sleep on cfg_build_sleep stays so the slower pacing does not change.

I will make the same move in ThreadBuilderDama and fix its comment. The test should build each builder at all four facings over a field of dirt wider than any site. It should assert that exactly 49 by 49 blocks disappear, which shows that every facing clears and clears only its own site.